The custom ("self") emoji list is shared between a background handler thread that adds and removes entries and UI code that reads it. Today the UI reads the live list while that thread may be changing it, and listeners receive the same shared list in their finish callback. Iterating or holding on to it can therefore crash with concurrent-modification errors or see it change underneath. Readers should be able to iterate the list at any time without crashing. Listener callbacks should get a stable list that later background edits do not touch.

SelfEmojiManager keeps selfEmojis as a plain ArrayList, created when the account's config is loaded. The comment on getSelfEmojis admits it returns the live list that the handler thread changes. callBack posts a Runnable to the UI thread that calls listener.onFinish(selfEmojis), handing over that same shared list. ArrayList is not thread-safe, so a UI reader iterating while the worker adds or removes items can throw ConcurrentModificationException or see a half-updated state. A listener that stores the list also keeps seeing later changes.

I want to make the field a CopyOnWriteArrayList and create that type where the list is built. Writes are probably rare, since they happen when the user adds or deletes an emoji, and reads are frequent, so copy-on-write fits. Iterators work on a snapshot and never throw ConcurrentModificationException, and getSelfEmojis can go on returning the live list with a corrected comment. I could synchronize every access or wrap the list with Collections.synchronizedList instead, but then every caller iterating through the getter would have to take the lock itself, and I cannot enforce that. For callBack I will pass new ArrayList<>(selfEmojis), copied inside the UI-thread Runnable. Listeners then get an ordinary mutable list that later background edits cannot change. The Javadoc needs to say the listener gets a copy now, not the shared list.

I still need to check the rest of the file for code that assumes the ArrayList type, or that changes elements through an iterator, because CopyOnWriteArrayList iterators do not support remove. A test should iterate getSelfEmojis while another thread adds items and expect no exception. It should also check that a list received in onFinish stays the same after a later add.